HttpClientProvider uses the loopj HTTP client classes under the opaque names a_2 and u, so you can't tell which one is the synchronous client and which is the asynchronous one. Callers such as the weekly update check must call a bare a(...). The provider should use the library's real client type names, so the code is readable and compiles against the standard loopj API.

HttpClientProvider keeps two static clients. syncClient is built from u, and asyncClient is built from a_2. getClient hands out the sync one when Looper.myLooper() is null, as on the Timer thread the update check runs on, and the async one otherwise. The declared type a_2 tells a reader nothing. I will spell out the real loopj types: AsyncHttpClient as the declared and return type, SyncHttpClient for the Looper-less case. The selection logic stays exactly as it is. I am not merging to a single client, because a Looper-less thread needs the synchronous variant.

Callers have to move with this. ImeUpdateCheck should call get(...) with a JsonHttpResponseHandler, override onSuccess and onFailure, and take cz.msebera Header arrays. Any other users of getClient probably need the same look. A test should pin that a thread without a Looper gets the SyncHttpClient instance, and that a Looper thread gets the async one.